Several callback parameters and locals in the app have names that mislead the reader. In the video library adapter's rename dialog, the text the user types arrives as `resultContext`, which says nothing about what it holds. Similar misnamings exist in nearby code. The rename logic should read clearly, so that whoever maintains it can follow the flow from typed name to new file path without second-guessing. Behaviour must not change.

In `ItemVideoLibraryAdapter`, the rename option opens `DialogUtils.showAlertDialogEditText` with an anonymous `OnResultClickDialogText`. Its `onResultOk(DialogInterface, String resultContext)` does three things with the string. It shows the `valid_name` toast when the string is empty. It skips the rename when the string equals `fileName`. Otherwise it builds `pathActual2` by stripping dots from the string and appending ".mp4" to `pathActual`. The string is simply the name the user typed, so I am renaming the parameter to `newName` and updating all three uses.

The parameter name in an anonymous implementation is local to it. Nothing outside the method depends on it, and the interface declaration does not need to change. I am deliberately not touching the logic, even though it looks odd: an empty-but-whitespace name passes, and dots are silently removed. Mixing fixes into a pure rename would make review harder.

The same clean-up applies elsewhere. There is `title` to `message` in `showAlertDialogConfirm`, `deleteSuccess`/`id` to `count` in the delete callbacks, `listFile0` to `listFileSecond`, and `lstSong` to `lstVideoMerge`. Each is a rename confined to its own scope.

No behavioural test is needed. Compilation plus a quick check that renaming still produces the same path and toasts should suffice.